The browser tasks that update the saved-folders route are hard to read because their locals have misleading names. In SelectIndexTask the route being rebuilt is called currentPosition, the selected group is called mappedList, and a folder path is called currentPath. The sibling tasks reuse the same names for unrelated things. The code should read so that each name says what the value is. Behaviour must stay exactly as it is: bounds handling, group rescans and the re-posting of the route do not change.

SelectIndexTask reads vm.state into a local named currentPosition. It checks that index lies within items and, if so, maps the chosen item to a FileEntry and compares it with the selected group. In either branch it rescans the folder and builds a new Route from the scan. The playing index is located only when the current disk equals the file. At the end it writes the result back to vm.state and posts it. Nothing here is wrong in behaviour. The trouble is the names: currentPosition holds a whole Route rather than a position, mappedList holds a single group rather than a list, and currentPath in the else branch is just the folder being scanned. The same misnamings recur in the neighbouring tasks, which makes them harder to compare.

I rename only locals, so currentPosition becomes route, mappedList becomes selectedGroup, and currentPath becomes folderPath. I could also fold the two branches together, since both rescan file.getPath() and build the same Route. That would change the structure, though, and the comment about re-selecting a group resetting to its root is attached to that branch, so I keep the pure rename. I apply the same vocabulary in the sibling tasks. SelectSubItemTask gets the route/folderPath pair. RefreshCurrentTask gets route, savedFolder, groupIndex and currentIndex, and its unused lock local and the Constants import go. The removal task, formerly SelectItemTask, gets a name matching what it does, RemoveSavedFolderTask, so every caller that constructs it needs updating.

No behaviour should move. One case to watch is an out-of-range index, which must still re-post the unchanged route. A test should select a valid index and an out-of-range index and assert that the posted Route matches the result from before the rename, including the playing index when the current disk is the selected group.